When `RingList.moveToEnd` relinks a game object that is currently the `head` or `tail` of the list, those references keep pointing at the unlinked object. Later walks from `head` or `tail` can then reach a stale node and skip or corrupt entries. Moving an object must leave `head` and `tail` valid.

`moveToEnd` first unlinks `gameObject` by splicing its `next` and `previous` neighbours together. It then repairs `first`, `anchor` and `last` if any of them referred to the object; `last`, for example, is moved on to `gameObject.next`. It never checks `head` or `tail`. So when the moved object is one of those, the field still points at a node that has just been detached, and the object's `previous` is then cleared. I'll add the same kind of equality checks for `head` and `tail` before `previous` is nulled. `head` falls back to `gameObject.previous` and `tail` moves forward to `gameObject.next`. This follows the repair pattern already used for the other markers, so I won't restructure anything.

Edge cases: for a lone object, both neighbours may be null, so `head`/`tail` become null. I should confirm that the re-append later in the method resets them correctly. I'm inferring the directions from how `last` is handled, and I still need to check them against how `head` and `tail` are used elsewhere. Tests should move the current `head` and the current `tail`, then walk the list and check order and membership.